Fragments built on CommonFragment reach their data binding through an ad hoc pair: an open getBinding() and a separate `binding` property with a JVM-renamed getter. Binding access should come from a shared base that CommonFragment and other binding-based fragments all extend, so callers read the binding one consistent way.

CommonFragment today extends Fragment directly. It exposes mBinding twice: an open getBinding() returning B?, and a `binding` property whose getter carries @JvmName("getBindingOrNull") so it doesn't clash with getBinding() on the JVM. That workaround exists only because the method and the property sit side by side. I want CommonFragment to extend a generic BindingFragment<B> that declares getBinding() itself. CommonFragment then overrides it, still returning mBinding, and the duplicate property goes away. Keeping the override rather than moving mBinding into the base leaves the existing binding lifecycle inside CommonFragment untouched.

Removing `binding` means any fragment reading `binding`, and any Java caller of getBindingOrNull(), has to move to getBinding() or to whatever accessor the base class provides. The base class probably supplies the `binding` property itself, and that needs a check. BindingFragment has to be abstract, or open, with a getBinding() that CommonFragment can override. A test should confirm that a subclass fragment gets the same non-null binding after view creation, through both access forms, and null where it was null before.